Our logging calls pass bare numbers such as 3, 4, 5 and 6 as the level to `Logger.log` and `Logger.logWithTag`. Nobody reading a call like `Logger.log(3, ...)` can tell at a glance whether it is debug, info, warning or error, and it is easy to type the wrong number. I'd like every call site in the chat helper, and in the other places that do the same, to name its level using Android's standard log level names. What gets logged, and at which level, should not change; only the readability does.

In `ChatHelper`, every log call passes the literal 3 as the first argument to `Logger.log`. That covers the clear-user failure in the catch block, the profile-id message and both callbacks of the `Qiscus.SetUserListener` in `createUserChat`, and the success and error notifiers for leaving a room, a city and a district. The same pattern shows up elsewhere: 3 in the feed delegates, `NeighborhoodFragment` and the header dump in `AuthInterceptor`, 4 for the location and avatar messages, 5 for the 403 key message and the null-map case in `MapUtils`, and 6 in the `logWithTag` call in `SocialCategoryChooserAct`.

These numbers are Android's log priorities. `Log.DEBUG` is 3, `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6. So I can swap each literal for the matching constant from `android.util.Log`, and the value `Logger` receives stays exactly the same. I keep each call's current level even where it looks questionable. The "Create User Chat Failed" and "error ..." messages in `ChatHelper` are logged at debug, and I leave them at debug. Changing a level is a separate decision and would change what shows up in filtered logcat output, which is not what this task is about.

I considered adding named constants on `Logger` itself. The numbers already belong to the platform, though, and `Log.DEBUG` and its siblings are what any Android developer recognises. New aliases would only add another layer to look up. `Logger`'s signature keeps taking an int, so nothing about its contract changes.

The mechanical risk is imports. Each file that now mentions `Log` needs `import android.util.Log`. Several files get that import added. For `ChatHelper` and a few others, such as `NeighborhoodFragment`, `MapUtils` and `ReportDescriptionFragment`, I still need to check whether the import is already present and add it if not. A name clash is also worth a quick check: if any file imports another class called `Log`, for example from a third-party library, the constant would resolve to the wrong class or fail to compile. I also want to search the wider project for remaining `Logger.log(` and `Logger.logWithTag(` calls that start with a numeric literal, since more files than these use the same pattern.

Behaviour should be identical, so a test mainly needs to pin that down. Each converted call should still hand `Logger` the same integer it did before: 3 for the `ChatHelper` messages, 5 for the 403 path in `AuthInterceptor`, and 6 for the tagged level-count message. A check that no call sites with numeric literal levels remain would stop the pattern from creeping back in. A clean build confirms the imports resolve.